The keystore password is set up as a plain string, so it is kept and shown in the clear. It should be a secret configuration value, and the client keystore should still load and give up the authentication private key using it.

Right now the code reads "keystorePwd" twice with getStringAttribute. The first read opens the client keystore through _clientKeyStore.load. The second unlocks the private key named by "aliasForAuth" through getKey. The config definition for CONFIG_KEYSTORE_PASSWORD is changing to type "secret". Once it does, the stored value probably comes back in its encrypted or protected form, so a plain string read would hand the wrong characters to both calls. I switch both reads to getEncryptedAttribute. I am assuming, and need to check, that it returns the decrypted password for secret-typed attributes. Both calls must use the same accessor. If only one changes, the keystore loads but getKey fails on the key password, or the other way round.

The alias stays a plain string read. The existing finally block still closes the stream when load fails. I also need to check whether CONFIG_KEYSTORE_PASSWORD is really "keystorePwd" or a different name, and search the project for other plain reads of the password. Alongside this, I am fixing the "Revoked Time" and "Supervisor UserId" schema types from boolean to string. A test should save a secret keystore password and check that the keystore loads and a non-null private key is returned. It should also check that a wrong password still fails cleanly and releases the file.